FixedRatioImageView reads its XML attributes (ratio, round/corner flags, round color, radii, radius ratio, center offsets) by bare numeric positions into the styleable. If the attribute order in the styleable declaration ever changes, or if the assumed order is already wrong, values silently land in the wrong fields. The positions are also hard to read and review. The view should read each attribute by its own name, so layouts keep getting the right values no matter how the declaration is ordered.

Right now init() calls obtainStyledAttributes with R.styleable.FixedRatioImageView and then pulls values with literal indices 0 through 8. The current code maps hasRoundCorner to 3 and roundColor to 2, out of field order. Only a comment saying the indices follow the styleable's attribute order ties any of this to the declaration. The generated R.styleable array is sorted by the build tools, probably not by declaration order, so hand-written positions are fragile. They could even be wrong today without anyone noticing.

I'll swap each literal for the generated per-attribute constant: FixedRatioImageView_ratio, _isRound, _hasRoundCorner, _roundColor, _radiusX, _radiusY, _radiusRatio, _centerDX, _centerDY. I'm not reordering or renumbering the literals, because that just swaps one guess for another. Defaults stay as they are: ratio 1, radius ratio 1, Color.BLACK for the color, false for the booleans, 0 elsewhere. The attrs-null path is also unchanged, so mDensity stays 0 there. I'll trim the comment to just that note, since the ordering remark no longer applies. The same pattern shows up in HexagonGridLayout, HexGrid and TsouGridLayout, so I'll convert those in the same pass.

The attr names above have to match the declare-styleable entries exactly, and that still needs a look, or the build breaks. A test should inflate the view from XML with distinct values for every attribute, and in particular with hasRoundCorner and roundColor set differently. It should then assert that each field gets its own value. A second case should leave the attributes out and check the defaults.